Several classes, including the SD card utility with its file-name cleaner and permission helper, call helper classes whose names are unclear (a_2, c_2, e_2). Nobody can tell what these calls do, and they tie the code to helpers that are hard to keep up. The calls should go to the standard Kotlin runtime: null checks on parameters, the constructor marker, and string replacement. Behaviour must stay the same, so that file names are cleaned and permissions are requested exactly as they are now.

In the Companion of SDCardUtil, validFileName guards `name` with c_2.b(name, "name"). It then makes one pass for each entry of Constants.Companion.getILLEGAL_CHARACTERS(), calling e_2.a(result, "" + String.valueOf(char), " ", false, 4, null) so that each illegal character becomes a space. permitions runs the same kind of c_2.b check on its three parameters, and the Companion has a secondary constructor that takes an a_2 marker. From how they are used, c_2.b is probably a non-null parameter check, a_2 a default-constructor marker, and e_2.a a string replace-all with an ignore-case flag. The trailing 4 and null look like a default-argument mask. None of this can be read from the names.

I am pointing each of these at its kotlin.jvm.internal or kotlin.text counterpart: Intrinsics.checkNotNullParameter, DefaultConstructorMarker and StringsKt.replace. I pass ignoreCase false directly, because the four-argument replace already makes the intent plain, so I drop the mask and null. The "" + prefix adds nothing to String.valueOf and goes too. The loop and its order stay as they are, so each pass still works on the result of the one before. Matching stays case-sensitive.

The same swap is needed everywhere these helpers show up. Constants' Companion, Music together with its CREATOR, and AdapterMusic all need it, and the remaining files still need a look. Tests should check that validFileName replaces every illegal character with a space and leaves other text alone. They should also check that passing null to validFileName or permitions throws, and that the error names the parameter.